Scripted input for the headless game run does not land on the frame it is scripted for. The display draws frames freely up to the requested count, and input steps are only sent whenever the driver loop happens to check. So an input step meant for frame N can reach the game several frames late, and runs are not repeatable. Each step must reach the game before the frame it is given for.

Right now the driver calls DisplaySurface.display.setFrameLimit(frames) once, up front. It then polls inside one overall deadline of 60 s plus 500 ms per frame. On each pass it sends every step whose frame index is at or below display.frames(), then calls idle(16) and sleeps 10 ms. The display keeps drawing while the driver sleeps, so several frames can go by between checks. A step scheduled for frame 5 may arrive when frames() is already 8. The frame limit is the lever I already have. Setting it to 0 first and raising it to frame + 1 on each turn lets the game draw exactly one frame. It only gets that frame after I have sent the steps due for it.

For this to work, the limit must behave as a ceiling that can grow. The javadoc on setFrameLimit should say the display hands out no canvas until the limit grows, not that drawing stops for good. I still need to check that lockCanvas really resumes once the limit is raised. I swap the single global deadline for a 10 s wait on each frame. If no frame is drawn in that time, I log it and break, so a stalled game cannot hang the run. A test should script a step for a given frame and check that the game sees it before that frame is drawn.